The per-draw statistics queries cannot be narrowed to a single value. A filter that asks for one sum (say, the sum of the newest draw) should get back exactly that sum's row, with the right count of draws, and not the whole table.

Today perDrawQuery passes its extra argument into drawFilter, which probably narrows the draws before they are grouped. It does not pick out one statSum row after grouping. So the filters have no simple way to ask for "the row for sum X". I plan to wrap the grouped query in an outer select and apply a where clause on statSum there. That way the count and the last draw id and date stay computed over all draws. Comparing cast(statSum as text) to the given string lets the same helper work for plain numbers and for values joined by "," or "-", like group patterns. Single quotes get doubled. An empty or null value, or an empty order, adds no clause.

The builders take a value in place of extra, and StatsCalculator should call them with "". Other callers of the old names still need a look. The test should pin down that buildStat0Query with the newest draw's sum returns one row, and that its statSumCount equals the number of draws with that sum.